The welfare (福利) page has two gaps. Watching the rewarded video for the video task does not credit the reward when the user comes back to the page, so the task never completes. The page also has no way into the WeChat mini program, even when the ad configuration has a mini-program slot for it.

After this work, finishing the video, and only finishing it, should credit the video task. The welfare page should offer a mini-program entry when the ad configuration has that slot and hide it otherwise, so users are never shown a dead button.

Right now the activity implements only `ZjNativeExpressAdListener`, and its `click(v: View, arg: Int)` override is empty. It has no `onActivityResult`, so when the rewarded video activity finishes, nothing here reacts and the video task is never submitted. The existing task-submit path is probably `subTaskVod()`, and I need to wire it to the video's result.

For the video, I'll override `onActivityResult` and call `subTaskVod()` only when `requestCode == 2013` and `resultCode == RESULT_OK`. A closed or cancelled video returns a different result code, so it must not credit anything. I still need to confirm that the video is launched for a result with 2013 and that `RewardVideoActivity` sets `RESULT_OK` when it completes. If either differs, this check never fires. I prefer this over a global callback because the launch-for-result pattern keeps the reward tied to this page's lifecycle.

For the mini program, I'll ask `AdConfigManager.getInstance().findAdIdByType("WECHAT_MINI")` for the slot id, keep it in `miniPosId`, and show the entry view only when the id isn't empty. Tapping it builds `ZjMiniPrograms(mActivity, miniPosId, user id, this).loadAd()`. That means the activity also implements `ZjMiniListener`, and its callbacks have to be filled in, at least logging errors.

Several smaller things go with this. `click` becomes `View?` to match how `MyClick` dispatches elsewhere, and it routes by view id. I need to check what `findAdIdByType` returns when the slot is missing, because the visibility check treats only the empty string as "no slot". The layout needs the new entry view. The `Logger.i` call with a nullable message gets wrapped in a string template.

Tests should pin down four things. Completing the video credits the video task exactly once. A non-OK result credits nothing. The mini entry is hidden when the config has no WECHAT_MINI slot. It is visible when the config has one.